Setting a room's picture from the camera does not work on current Android. After long-pressing a room's top image and choosing to take a photo, the camera is handed a file:// location, which newer Android versions do not allow to leave the app. The camera can't save the shot, and the crop step can't read it. The camera path should work the same way the gallery path does, ending with the room's picture saved and kept.

In MainGridActivity, getImageUri builds the camera's output address with Uri.fromFile(file). That file:// address goes to the camera and probably also into resizeImage, which starts the "com.android.camera.action.CROP" intent with it as data. On newer Android, a file:// URI leaving the process is refused, so the camera flow breaks. I'll return a content:// URI from FileProvider.getUriForFile under the "com.elraVel.appname.fileprovider" authority instead. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent, because the cropper is another app and needs permission to read that URI. Relaxing the StrictMode VM policy would hide the problem, not fix it, so I'm not doing that. The settings avatar in MainNewSeting has the same getImageUri and crop code and needs the same fix. The provider must be declared in the manifest with a paths resource covering where `file` lives, and I still need to check that.

The room test should stop using the gallery and go through the camera. It sets external storage to mounted, long-clicks qy_top_img, and taps btn_take_photo. It then asserts that EXTRA_OUTPUT has the "content" scheme, writes an 800×400 PNG through the content resolver, and returns RESULT_OK with null data, as a real camera does. Next it checks that the crop intent's data decodes to the same 800-wide image. Finally it returns a cropped bitmap and confirms the file stored under "客厅" exists.